Image views for notices, avatars, covers and question pictures load their pictures through an unclear static call on MediaSessionCompat, with opaque positional flags. Image loading should go through one readable, app-owned call on the ImageView so the screens stay maintainable.

Right now ESController loads the notice picture with MediaSessionCompat.a(imageView, noticeBeen.img, false, null, 6). The comment says this leaves two optional parameters at their defaults, and the trailing 6 is probably the mask that marks them as defaulted. The same pattern sits in many adapters. One passes 0, 0 instead of false, null, and one calls b instead of a. A media-session class is an odd place for image loading, and callers have to know which variant and which magic arguments to use. I'd rather have a single Kotlin extension, loadImage, in com.eldatro.riskconsult.ext. Each call site then reads as imageView.loadImage(url), and the import swaps from MediaSessionCompat to that extension.

ESController still hides ivES in the earlier branch but loads into it anyway; I keep that ordering. All the listed adapters need the same swap. I also still need to check that the extension accepts whatever nullability noticeBeen.img and the other URL fields have. A test should pin down that loadImage hands the given URL to the target view with default options, matching what the old default calls did.